The zip helper leaks file handles when anything goes wrong partway through. In unzip, zip and addToZip, the streams are closed only after the work finishes normally. If a read, write or entry lookup throws an IOException, the stream stays open. Repeated failures in a long-running process can then run out of file descriptors or keep files locked. Every stream these methods open should be closed whether the operation succeeds or fails. Normal behaviour and the exceptions callers see should stay the same.

Right now each method opens a stream, does its work and calls close as the last statement. unzip opens a ZipInputStream over a FileInputStream and, for each file entry, a FileOutputStream. addToZip opens a FileInputStream per file. zip opens a ZipOutputStream and calls finish before close. Any IOException thrown between the open and the close skips the close entirely. That covers getNextEntry, the read/write loops, putNextEntry and the recursive addToZip.

I'll wrap each region after the open in try/finally and move the close into the finally, so the stream is closed exactly once on both paths. A try-with-resources block is the more idiomatic option. I'm keeping the explicit finally because it matches the existing style and changes nothing about how the variables are declared or ordered. In zip, finish stays inside the try, so a failed addToZip still closes the output stream. The archive may be incomplete in that case, but the handle is released. In addToZip, the FileInputStream closes in the finally and closeEntry stays after it, on the success path only.

One edge case: if close itself throws inside a finally after an earlier exception, the close exception replaces the original one. I accept that here. The methods still declare IOException, so callers need no changes. A test should make the work fail midway and check that the file handles are released afterward, for example a corrupt archive or an unwritable destination, or an unreadable file during zip. It should also check that a normal round trip of zip then unzip still produces identical contents.